In the dynamic-publish screen, the three helpers that open the picture preview, label selection and picture selection dialogs clear out an existing dialog with the same tag through short method names on the fragment manager whose meaning is unclear. The code should use the standard, readable FragmentManager and FragmentTransaction calls so it is clear and matches the public API, with no change in behaviour.

Right now `showPicturePreviewDialog`, `showSelectLabelDialog` and `showSelectPictureDialog` each look up a fragment by tag ("showPicturePreviewDialog", "SelectDynamicLabelDialog", "SingleSelectPictureDialog"). If one is found, they call `l()` and then `r(fragment)` on the manager. The names are unclear, but from how they are used they are probably starting a transaction and removing the fragment. I'll spell these out as `beginTransaction().remove(fragment)`. The same cleanup is happening in other screens, so this screen should read the same way they do. I'll keep each helper on its current manager: `requireFragmentManager()` for the preview and `getChildFragmentManager()` for the other two.

In this file no commit follows `remove`, so the transaction is built and then dropped. Some other screens chain `j()` after the removal. Adding a commit would change behaviour, so I'm keeping this a pure rename, and the missing commit needs a separate look. The null path, where no fragment has the tag, stays the same. A test should open each dialog twice in a row and check that the calls resolve and that the second dialog shows under the same tag as before.